Tapping like on a post in the square recommend feed can update the wrong post or crash. This happens when the list is refreshed, loaded further or reordered while the like request is still in flight. When the response arrives, the like state and count should land on the post the user actually tapped. If that post is no longer in the list, nothing should be touched.

Right now the like callback in SquareRecommendFragment already bails out when the fragment is detached or not added. On success it then reads `getPraise_num()` from `manageAdapter.getData().get(position)`, writes `is_like` and `praise_num` back, and calls `notifyItemChanged(position, ...)`. That `position` was captured when the user tapped. By the time the response returns, the adapter's data may have been replaced or shifted. The index can then point at a different post, or past the end of the list and throw. The EventBus broadcast uses `bean.getId()`, so other screens get the right post while this list updates the wrong row.

I'll look the tapped `bean` up again with `indexOf` when the response arrives. The update runs only if the request succeeded and the index is zero or more. Everything after that uses the fresh index. I'm not just bounds-checking `position`, because a valid but stale index still edits the wrong item. `indexOf` relies on the item's `equals`, which probably defaults to identity. That is fine here, because `bean` is the same object that was placed in the list, but it is worth a check.

One result of this: when the post is gone, the EventBus post is skipped as well, since it sits inside the same condition. ContentManageActivity has the same pattern and needs the same fix. A test should cover three cases. First, a refresh that replaces the data mid-request leaves the other items alone. Second, an insert before the item still updates the right row. Third, removing the item means nothing is changed and nothing crashes.